PostFragment, and several other fragments, talk to Realm through short, unclear names such as io.realm.v, h0, e0 and k0, and through calls like c(), d(), a() and b(). The code is very hard to read and review, and it does not line up with Realm's documented API. That makes queries, transactions and sorting easy to get wrong. I want these screens to use Realm's public, readable API throughout. Post display, favouriting and the habit-log pie data must behave exactly as they do today.

Right now PostFragment keeps its Realm instance in a field typed io.realm.v and gets it from v.x(). Categories are held in an h0 and fetched with realm.c(WellbeingCategory.class).b(). Stored posts are found with a chain of a(...) and d() and cast to e0. Sorting takes k0.ASCENDING, and the favourite toggle runs through realm.b(new v.b_2() {...}). Every one of these is an opaque name of a few characters, so the only way to know what a call does is to remember the mapping. The mapping is not even consistent: a() is a field-equality filter in one place and a sort in another, and c() is both "start a query" and "greater-or-equal".

The fix is to use Realm's documented names, keeping the same argument order and the same control flow. In getHabitLogDataFromDatabase the range becomes where(HabitLog.class), then greaterThanOrEqualTo on weekAgo, lessThan on weekAhead, and sort by date with Sort.ASCENDING. That keeps the lower bound inclusive and the upper bound exclusive, and those bounds matter because the grouping logic keys on exact dates. The post lookups become equalTo on id followed by findFirst. v.x() becomes Realm.getDefaultInstance(), and the stored-post path uses copyFromRealm. That keeps the unmanaged-copy behaviour the comment relies on, so the favourite button can edit the post outside a transaction. Inside the favourite transaction, the single-object write becomes insertOrUpdate. The delete path keeps calling deleteFromRealm on the found object, now typed as RealmObject.

An alternative would be a thin wrapper or helper that hides the query calls. I'm not doing that. The goal is readability against the library's own documentation, and a wrapper would just add another layer of names to learn. A plain rename keeps the logic reviewable line by line.

One spot needs care: the transaction entry point. Here it is realm.b(new v.b_2()), while FeedFragment uses realm.a(new v.b_2()). I'm mapping both to executeTransactionAsync with Realm.Transaction. Because two different letters land on the same name, I still need to confirm that each call site keeps the same sync or async behaviour and callback shape it had. This matters most for FeedFragment, whose comment says the list is read back only in a success callback. The queries also use raw RealmQuery with explicit casts to Habit, FeedPost and RealmObject. Those casts stay as they are, and they assume the model classes extend RealmObject, which probably holds but is worth checking.

The same renaming has to happen in every file that shares this pattern. That includes FeedFragment (RealmList for the emotion list, the HabitLog range query), WellbeingLandingFragment (a between query on date, the Habit lookups), WellbeingHabitDetailFragment (the previousRealm swap and the HabitLog lookup by id), and probably other Realm users. If any file keeps the short imports, the code ends up with two vocabularies for one library, and that mix needs a sweep to rule out.

For verification, the project has to compile cleanly against the public Realm API. Beyond that, a test should pin down the observable behaviour. A post saved by favouriting must render from local storage without a network call. Toggling the favourite must insert the post or delete the stored copy. Habit logs dated exactly at weekAgo must be included and those at weekAhead excluded, in ascending date order. The pie slices must still come out the same for a known set of logs and habits.